In MagCard.getMagCardParseInfo, the output parameters are called validDate2 and cardNo2, so callers cannot tell which arrays the method fills. They are easy to confuse with the method's internal buffers. The names should say these are caller-supplied output arrays, and behaviour should not change.

getMagCardParseInfo allocates a 20-byte cardNo and a 5-byte validDate and passes them to sdkMagParseData. It then copies every byte into the caller's arrays, whatever the status, and returns that status. The parameters cardNo2 and validDate2 differ from the local buffers only by a trailing digit. That hides which array belongs to the caller and which the JNI call fills. I'm renaming them to cardNoOut and validDateOut and updating the Javadoc to match. The local names stay as they are, since they plainly are the native buffers.

This is a pure rename. The copy loops still run to the local buffers' lengths, so a caller array shorter than 20 or 5 bytes still throws ArrayIndexOutOfBoundsException, as the doc says. Java callers pass these arguments by position, so they should compile unchanged. A test passing exactly 20- and 5-byte arrays should show the same bytes and status as before.